The popup-ad tests on the main screen rely on fixed half-second waits. They pass or fail depending on how fast the ad picture arrives. They should wait until the picture has actually been served and cached, so the result is deterministic and not tied to timing.

Right now theMainAdPopsUpOnceADay and the popupMaxTimes test start the main screen and then call AppRun.settle(500), hoping that is long enough for the ad's picture to be fetched and kept. popsUp() does the same before it looks for the "main_ads_dialog" fragment. If the image request is slower, the first popsUp() sees no cached picture and returns false. Fixed sleeps also slow the suite down when the picture arrives quickly.

I'll use the shared helper in MainRun, pictureServed(position). It loops until the backend's lastCalls records the image path of the ad at that position, then settles once more so the app can store it. The main popup ad is position 4. In popsUp() I'll poll: settle(0) and check for the dialog, up to four rounds, returning true as soon as it appears. The negative cases still need a bounded wait, so the loop stays capped rather than waiting forever. StartScreensTest gets the same treatment for the splash ad at position 2. The tests should pin down show-once-a-day and the popupMaxTimes cap, not timing.